Layout parameters in EntityDetailPage, and in several other views and helpers, are built from bare numbers like -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named framework constants so the sizing intent reads directly from the code.

In EntityDetailPage the scroll root gets ViewGroup.LayoutParams(-1, -1), and the inner LinearLayout gets (-1, -2). The comment above them decodes those numbers and notes that the column grows inside the scroll view. The same pattern appears in PlaceDetails, PartGroup, SocialLinksSection, LinkCardHelper, and the small lambdas that set width or height to -2. None of this is a bug, since -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The cost is readability, and it also makes a real sizing mistake easier to miss.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than add a local helper or alias. The framework names are what every Android reader already knows. Because the constants have the same values, runtime behaviour does not change, so no test result should move. At most, existing layout checks should still pass. The other files listed above get the same substitution so the codebase stays consistent. The explanatory comments around these calls are now redundant, and the EntityDetailPage one still needs a look.